The profile screen's view model is wired wrongly in this injector and in its sibling injectors. Its factory gets the offline-cache provider where it should get the download repository. It is also registered in the view-model map under the old profile view-model class, which is not the class the profile screen now requests. As a result, asking the shared view-model factory for the profile entry either finds nothing or builds an object with the wrong collaborator. The profile entry should be registered under the profile class now in use and built with the download repository.

Right now the constructor builds `profileViewModelProvider` as a `ViewModelFactory` with variant index 2. Its fifth argument is `serviceProvider`, a local `Provider<OfflineCache>` taken from `component.userProvider`. Then, in the injection method, `profileSwitchFragment.viewModelFactory` is a fresh `ViewModelProviderFactory` over an eight-entry `ImmutableMap`, and the last entry keys `profileViewModelProvider` to `ProfileViewModel.class`. The profile type the screen resolves is now `ProfileNavigator`. A lookup by that class therefore misses the entry, and anything variant 2 builds gets an offline cache where it needs the download repository.

The fix is small and mechanical. I pass `component.downloadRepositoryProvider` as the fifth argument and leave the other arguments in their current order. I change the map key to `ProfileNavigator.class` and swap the import to match. I considered keeping `ProfileViewModel.class` and adding a second entry for the new type. That would keep a stale key alive, and the old class is probably being retired alongside this. I also keep the argument order exactly as it is. The comments already warn that this factory's argument list differs from its neighbours, so copying another factory's list would be wrong.

There are a few edge cases. The map builder throws `IllegalArgumentException` on a duplicate class key, so the new key must not match any of the other seven. It doesn't match `AccountFragment`, `DownloadsController`, `HomeViewModel`, `VideosViewModel`, `ContentDetailViewModel`, `PlayerViewModel` or `GuideViewModel`. The expected size of 8 stays accurate because the entry count doesn't change. After this, `serviceProvider` may no longer be used in the constructor, so I need to check whether it can go. I also need to confirm that `component.downloadRepositoryProvider` exists with a type variant 2 accepts.

The same edit has to go into every injector that builds this map, including `VideosFragmentMembersInjector5`, `ViewModelMembersInjector10` and `VideosDetailMembersInjector`. Some of those are also renaming fragment fields, such as `offlineCache` to `appNavigator` and `sharedPreferences` to `preferences`, and those names must match the fragment classes. The remaining injectors and the factory's variant-2 branch still need a look. A test should inject a fragment, request the profile type from its `viewModelFactory`, and check that it resolves and was built with the download repository. It should also check that building the map doesn't throw.